Before each layout node is emitted, the composables in this helper class turn the node's Modifier into its final, composer-resolved form. They do this through a mix of project-local helpers with different names: `ModifierScopes.withContentModifierScoped`, `PortfolioUtils.withContentModifierScoped`, `PortfolioUtils.materialize`, `ModifierSupport.materialize`, `ComposeModifier3.withContentModifierScoped` and `ModifierMaterializer.materialize`. Other screens have the same mix.

All of these should go through the Compose UI library's own modifier materialization. Then every emitted node resolves its modifier the same way the framework's Row, Column and Box do, and nobody has to work out which wrapper is the right one.

Each inline layout in this class follows the same steps. It gets a measure policy from `RowColumnPolicy.measurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, reads the composite key hash and the current local map, and then materializes the node's modifier. After that it starts a node, creating it while inserting and reusing it otherwise. The materialize step varies from call site to call site in which helper it calls. Some sites use `withContentModifierScoped` on one of several holder classes, and others use a `materialize` on one of several holder classes. Every one of them takes the composer first and the modifier second, and returns a Modifier.

That spread is the problem. I can't tell from the call sites alone whether these helpers all forward to the same library routine. They probably do, but one might add or skip work. That is exactly the kind of drift I want to remove. Composed modifiers, such as the clickable one passed in at one site and the background and weight modifiers elsewhere, depend on being materialized against the composer at the point where the node is emitted. If that step differs between nodes, composition locals could be read inconsistently.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at every one of these sites and import `androidx.compose.ui.ComposedModifierKt`. I considered picking one of the local helpers, for example `PortfolioUtils.withContentModifierScoped` since it is the most common, and pointing everything at it. That would still keep an indirection whose behaviour needs checking, and the other screens use their own helpers (`ComposeUtils`, `ComposeUtilsKt`, `PortfolioUtils.materializeModifier`). The library function is the one thing they can all agree on, and its argument order already matches the existing calls. The variable names and the surrounding start-node, create-node and reuse logic stay as they are, so only the materialization target changes.

The composer object is the edge case to watch. Several sections read fields with unclear names like `composer.P` and `composer.n()` returning `zp3`, and call `composer.X()`. Other sections use `compoundKeyHash`, `compositeKeyHash` or `compositionContext()`. I need to confirm that the composer at each site is typed as the Compose runtime Composer that `materializeModifier` accepts. Otherwise those sites won't compile, and the fix would mean casting or adjusting the parameter type rather than forcing the call. The ordering also matters. Materialization stays after the local map is captured and before the node starts, and I am keeping that order everywhere.

Other files have the same pattern and need the same treatment. These include the app-store picker composables, `AppUtils`, `SavingsSummaryContent` and `ComposeLambda8`, each with the import added. Once every call site is migrated, I should search for remaining uses of the old helpers. Any that are left unused can be removed separately, but I won't delete them until that search comes back empty.

For tests, the behaviour worth pinning down is that each affected screen still composes and lays out as before. Specifically, a box with a clickable modifier still reacts to clicks, and weighted columns inside rows still receive their weight. A UI test that renders these composables and checks the node tree's sizes and click handling, both on first composition and after a recomposition that reuses nodes, would catch any difference between the old helpers and the library call.